ShortOfferMapper no longer builds against the current model classes. ShortOffer, Tag and MappingException now use different parameter names: header, textAboveHeader and textBelowHeader, subscribed, backgroundImageUrl and loyaltyType on the offer, a visibility flag on the tag, and source/result/reason on the exception. The mapper still passes the old named arguments. It needs to construct these objects with the current names so that it compiles and keeps producing the same offers. The home widget feed relies on this mapper and filters offers on their subscribed state.

The mapper has two paths. The first builds a ShortOffer from an offer's content. It passes the id, tag, icon, header text, parsed background colour, optimized background image, the texts above and below the header, the subscription flag and the loyalty type. The second handles a congratulation-style source. It builds the same ShortOffer with a null background colour and substitutes an empty Tag when the content has none. Any other source type throws a MappingException with the message "unsupported source type". Every call uses named arguments: headerText, aboveTitle, belowTitle, backgroundImage, isSubscribed and loyaltyObjectType. The Tag uses backgroundGradient, image and isGradientTextColor, and the exception uses from, to and comment. The model classes now declare other names, so these calls no longer resolve.

I am keeping named arguments and only switching to the current names. I am not moving to positional arguments, because the constructors have many nullable parameters of the same types, and names protect against silently swapping the above and below texts. The values passed stay exactly the same, so the mapping's behaviour does not change.

The empty Tag is the one place where the meaning moves a little. The old gradient and image slots are gone, and the Tag now takes iconRes and iconTint, which I set to null. The old false for isGradientTextColor becomes false for isVisible. That fits the intent that a congratulation without a tag gets an empty one that shows nothing. I still need to check that the renderer honours isVisible rather than only checking for a null text. The offer's subscription state now goes into subscribed. The home widget mapping filters on that field after mapping every offer, so an unsupported offer still fails the whole widget. Elsewhere, CouponTypeMapper builds MappingException positionally, which probably still works if the parameter order stayed the same. Tag construction inside tagMapper should also be checked against the new Tag shape.

Tests should pin down the following. Both paths copy header, texts, image, subscription and loyalty type into the renamed fields. A congratulation with no tag yields a Tag that has all fields null and isVisible false. An unsupported source throws a MappingException whose reason is "unsupported source type" and whose type names are BravoVanObjectNetworkData and ShortOffer.